The image-loading custom views use misleading or cryptic names. The second argument to the async image view's loadImage is called forumId, though it identifies a user, and short names like c are unclear. Names should match what they hold, with behaviour unchanged.

AsyncImageView.loadImage(key, forumId) stores key in pendingKey and builds cacheFileName as cachePrefix plus the second argument plus ".png". The Javadoc says the same, using forumId "12" as its example. The value is probably a user id, so the name forumId invites callers to pass the wrong thing. I rename the parameter to uid and update the Javadoc sentence to match. The "12" to "discuz_12.png" example and the cache-hit and cache-miss behaviour stay the same. I also rename onDraw's parameter from c to canvas.

This is naming only. Callers pass arguments by position, so no call sites change, and the cache file names come out the same. The same cleanup belongs in the sibling views: bitmap and drawable in EnhancedImageButton, skinsPath for the value from getSkinsPath in the button, checkbox and text view, and caseId plus skinless in EnhancedTextView. Existing tests should pass unchanged. At most, one test can check that a given uid still produces the same cache file name.